On the play bill list, the first row grows wider when it takes focus and overlaps the row next to it. Row clicks are currently reported to a listener by position, but nothing uses that. The second row should move aside while the first row has focus and go back when focus leaves it, so the enlarged row never covers its neighbour.

Today BasePlayBillViewHolder installs an OnClickListener on every item view in its constructor and forwards getAdapterPosition() to ItemListener.onItemClicked when a listener is set. The holder does nothing when focus changes. The row that carries a listener, which is the first one, widens on focus, and the second row stays put. I am replacing the click contract with a focus contract. ItemListener becomes a single setSecondItemMargin(boolean). The holder overrides focusIn and focusOut from BaseViewHolder, calls super first so the base focus behaviour still runs, and then signals true or false. The click listener goes away completely, because the interface no longer has a click method.

Only holders given a listener report anything, so the null check stays. The adapters and whatever implements ItemListener probably need updating to the new method, and that still needs a look. The adapters in Carousel, OtherLive and LivePlayBill now cast mDataList.get(...) to PlayBillItemModel, which suggests the base adapter's list type changes alongside this. A test should check that focusIn and focusOut each call the listener exactly once with true and false, that a holder with no listener does nothing, and that clicking a row no longer calls anything.